The genre screen's fields and helpers that hold area names and area keys from the area loader are called "genre…" names, and on the map screen the field called keys actually holds names. Rename everything so the area data reads as area data, with no change in behaviour.

The click listener on the header passes `fragment.genreNames` and `fragment.genreKeys` into `AreaDialogFragment`. Those arrays are filled in `loadGenreData` from `AreaLoader.loadAreas` via `ItemStore.getNames()` and `ItemStore.getAreaKeys()`, so they are area data, not genres. The map fragment is worse: `genreKeys` holds names and `genreSnippets` holds area keys. Anyone reading `CameraChangeHandler` would misread which value becomes the marker title and which the snippet.

I'll rename the fields to `areaNames`/`areaKeys` (plus `areaCount`, `areaLatitudes`, `areaLongitudes` on the map side), the loader methods to `loadAreaData`/`loadAreas`, the dialog constructor parameters, and the comments that mention them. The listener just follows the field names. I'm keeping the bundle keys "names" and "keys", so the dialog's reading side needs no change. I'm also leaving `GenreTextClickListener`, `setupGenreText` and `R.id.genre_text` as they are, to keep the scope to the data.

A check should confirm three things. The header still shows the name at `ItemStore.getCount()`. Tapping it opens the dialog with the same arrays. Map markers below 14.5 zoom still get the names as labels and the keys as snippets.